The person picker's submit button reads the selected user ids straight from a property on the view model. That list is being moved behind an accessor in the view model, so the submit handler must read the selection through that accessor. The checks must stay the same: an empty or over-999 selection is rejected, and single-select mode allows only one person.

Right now the tvSubmit click handler reads choosePersonViewModel.chooseUserIdList four times. It rejects an empty selection with "请选择人员" and rejects more than 999 with "已超过上限999人". When isMultiple is false it rejects more than one with "只能单选". Otherwise it posts a ChooseEvent carrying the list and then resets chooseLiveData to a fresh ChooseBean. The view model is changing so that the selection is exposed through getChooseUserIdList(), probably because the list is now derived from chooseLiveData or otherwise kept private. The old property access would either stop compiling or read stale data.

I'll replace each access with a call to the getter and leave the bounds, messages and post-then-reset order exactly as they are. Calling the getter several times is fine only if it returns the same list each time within one click, so that still needs a look in the view model. The event must also carry the ids before the reset, so if the getter returns a live view of the bean's data, the reset must not empty what subscribers receive. Other callers of chooseUserIdList probably need the same update. A test should check the empty, over-999 and single-select rejections, and that the posted event still holds the chosen ids after the reset.